MainComponentImpl's main-screen injection method does nothing. It is typed against MainPresenter2 and treats the presenter as having no injected fields, so the main screen's presenter never receives the app-level dependencies it needs. The main presenter should be wired the same way as the other screens' presenters.

Right now injectMainModule in MainComponentImpl takes a MainPresenter2 and is an empty body with a comment saying there is nothing to inject. The Kotlin interface side even aliases MainPresenter2 as MainPresenter, which hides the mismatch. Meanwhile every other component (Splash, Info, Settings, Launcher, Welcome, Upload and others) now calls a shared app-presenter injection step before its own field injection. So the main presenter is the odd one out: it gets the wrong type, and it probably ends up with unset base-presenter fields.

I'll switch the import and parameter type to MainPresenter, drop the alias in the interface file so both sides agree, and have injectMainModule call main.injectAppPresenter(target). Routing through that one helper, rather than hand-injecting each base field here, keeps main consistent with the others. Any remaining callers or factories that still refer to MainPresenter2 need a look. A test should inject a MainPresenter and assert that its app-level fields are non-null.